The sign-in screen reaches into Freshchat and Firebase through internal, unclearly named calls instead of their public APIs. This is brittle against SDK updates and hard to read. The screen should use only the documented APIs and behave exactly as it does now.

At the moment, Freshchat setup gets the image loader by calling `af_2.eK()`, imported from `com.freshchat.consumer.sdk.j`. That package is not part of the SDK's documented surface, and the name says nothing about what it does. The email-link sign-in does something similar: it attaches `AuthEmailLinkListener` to the returned Task through `.d(...)`, which is just as unclear. Either call could vanish or change meaning in any SDK upgrade. The view model's phone-auth code is moving from wrappers and single-letter calls to the public Firebase types, so this screen should follow.

I'll fetch the loader with `Freshchat.getImageLoader()`. I'll keep the nullable type and the null check, so `Freshchat.setImageLoader` is only called when a loader exists. For sign-in I'll use `addOnCompleteListener`, the documented Task method, and pass the same listener. The unused internal import then goes away. It's probably worth searching the project for other single-letter Task calls like these. A test should confirm that `AuthEmailLinkListener` still fires when email-link sign-in completes, and that Freshchat init works both with and without a loader.